In HomeContentApi, getBanners keeps the service from ApiClient.getService() in a local variable typed as ApiService2. That type ties this class to one particular service interface for no reason. Banner fetching should keep working with that coupling removed and the method tidied.

Right now getBanners assigns ApiClient.getService() to a local ApiService2 and then calls queryBanners on it. It passes the sendBase serialized with SerializerFeature.NotWriteDefaultValue, binds the lifecycle and executes the callback. The local variable is the only reason the ApiService2 import exists in this file. If the client's service type is ever renamed or split, this class breaks even though it never needs the type itself. Chaining the call directly on ApiClient.getService() lets the compiler infer the type and drops the import.

I keep the serialization, the bindLifecycle call and the execute call as they are, so the behaviour stays the same. I'm not touching anything else in the class. I should still check whether the other methods in HomeContentApi use ApiService2 directly; if they did, removing the import would stop the file compiling. There's no new logic, so a build plus a quick check that banners still load is enough.